On the sync account screen, the "must be more than 6 characters" checks for username and password can be passed by typing leading or trailing spaces. Input made only of whitespace, or padded with spaces, should be judged by its real characters, so users cannot submit too-short credentials.

Right now the username and password checks in SyncAccountSDKFragment call length() on the EditText itself, etUserNameSyncAccount and edtPasswordSyncAccount. That counts every character, so six spaces, or "ab" followed by four spaces, clears the 6-character minimum. Then tvUserNameSyncAccountFail or tvPasswordSyncAccountFail stays hidden when it should show. I want the length taken from the text with surrounding whitespace trimmed, so padding does not count. The comparison stays "less than 6", and the error strings and visibility switching stay as they are.

Trimming only for the check is the smallest fix. Changing the field contents or blocking spaces with input filters would touch more behaviour. Inner spaces still count toward the length. The trimmed value is used only for validation. Whether the submitted values should also be trimmed, and whether the confirm-password check needs the same treatment, still needs a look. A test should cover all-whitespace input, padded short input, and exactly six real characters with padding, which should pass.